The offline test's cached data has no post whose images lack an address. If a post's content has a photo or an avatar img with no src, loading or caching the home stream offline may fail on it. The offline path should handle such a post.

Today the offline test seeds the server with likes on two posts for user 1001. It then builds HomeActivity and waits for TITLE to appear. Every post it caches probably has well-formed images. The offline caching probably walks each post's img tags and fetches their sources. A photo with class st-photo or an avatar with no src at all is an edge case that may not be covered there. Such a post could throw or stall the pass, so the home list would never come up offline.

I add post 305 to the server before the first HomeActivity launch. It is titled "Photos to come", authored by 2003, published today at 06:00:00, and its content is two bare img tags. The existing waits then show whether the stream and cache still finish. The offline code needs a look for where it reads each img's address, so that an empty one is skipped rather than fetched. The rest of the offline assertions should still pass with this post present.